The route serializers name their local composite reader and writer `decoder2` and `encoder2`. The names are unclear and look arbitrary next to the `decoder` and `encoder` parameters. I want these locals renamed consistently across the route serializers, starting with the one for `PersonDetailRoute`, so the code reads plainly and matches the others. Behaviour must not change at all.

In the serializer for `PersonDetailRoute`, `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result in a local named `decoder2`. It loops on `decodeElementIndex` until `DECODE_DONE`, reads `guid` at index 0 with `decodeStringElement`, sets bit 1 in `seen`, and calls `endStructure`. `serialize` does the same on the write side with `encoder2`, calling `encodeStringElement` for `self.guid` and then `endStructure`. The `2` suffix tells a reader nothing, and it makes it easy to use the parameter where the composite is meant. I plan to call both locals `composite`. Each lives in its own method, so the same name does not clash, and it says what the object is: a CompositeDecoder or CompositeEncoder. The loop label, the `seen` bookkeeping, the `UnknownFieldException` default and the comments all stay as they are.

The other route serializers use the same pattern, so I'll make the same rename in each of them: the passkey list, learning unit viewer, URL-with-payload and type-result-dest ones, plus any others that use it. That keeps them uniform. This is a pure rename, so nothing observable changes. The existing round-trip tests should still pass as they are. A test worth pinning checks that serializing a `PersonDetailRoute` and decoding it gives back the same guid.